The fragments' hooks for attaching and detaching their event-bus listeners are named onListenerSetup and onViewCleanup. The names don't say these hooks register and unregister event subscriptions. They should be renamed to say that, consistently across the fragments, so readers understand the lifecycle pairing.

In this fragment, onListenerSetup registers for the auto-signed query result (under responseKey, with a double-checked InstanceHolder guard), and onViewCleanup unregisters the same key. The name "onViewCleanup" suggests view teardown, but the method only detaches the listener. That hides the fact that the two methods form a register/unregister pair. I'm renaming them to registerEvents and unregisterEvents. Both are overrides, so the declaration in the base fragment class (ICAFBaseFragment, and probably ICAFInitBaseFragment) and every call site there still need a look and must be renamed together. Otherwise the @Override annotations fail to compile.

Every implementing fragment has to follow: the unsigned claim fragment, the more fragment, the trend fragment and any others. Comments that mention the old names also need updating, including the one here about the query result only being handled once the key is registered. Behaviour stays the same: same keys, same order. A test should pin down that the response is delivered after registration and that unregister uses the identical key string.